The nearby-feed test seeds the second slice by uploading a ready-made thumbnail straight into the thumbnail slot. The posting app never does that: it uploads the full photo and the server serves a thumbnail from it. The test should seed the slice the way the app does, so it covers the real path a viewer's photo takes.

Right now the test for opening another user's memo from the nearby list uploads a 90×90 PNG with slot 0 for the slice's picture 1. It then checks that the downloaded file at getDownloadPicturePath(other, mid, sid, 1, 0) matches those bytes. That only proves the viewer can fetch something already sitting in the thumbnail slot. It does not prove that a photo posted through the app reaches another phone. I'm adding a similar end-to-end check in PostingTest: a second user opens the memo from the nearby tab and waits until its slot-0 download is as long as the server's slot-1 file. So this test should seed its data the same way.

I'll rename the bytes to photo and upload them with slot 1. The download assertion still reads the viewer's slot-0 path, but it now compares against photo. A short comment will note that the server keeps the thumbnail. The background upload at slot 9 and the text assertions stay the same. What the test should pin down is that a photo uploaded in the photo slot is what the viewer ends up with in its thumbnail download path. I still need to confirm the test server answers a slot-0 request from a slot-1 upload; otherwise the check will never pass.